BextChunk2 does not build: it imports Intrinsics, DefaultConstructorMarker, StringsKt, Pair and TuplesKt from packages that do not exist. toTimeReference also returns an untyped pair. The class should compile against the real Kotlin standard library, and toTimeReference should return a pair of date and time strings. That lets the Kotlin bext chunk writer destructure the result into the origination date and time fields.

Today the class points at `internal.Intrinsics`, `internal.DefaultConstructorMarker`, `text.StringsKt` and `v4.TuplesKt`/`v4.Pair`, none of which resolve. I am moving the helpers to their real homes under `kotlin` and `kotlin.jvm.internal`. I am also typing the return value as `Pair<String, String>`, so the Kotlin writer gets two strings out of `val (originationDate, originationTime)` without casts. For the split, I could import `kotlin.text.StringsKt` and keep the `split$default` call with its mask argument. Plain `isoDateTime.split("T", 2)` wrapped in `Arrays.asList` reads better from Java and needs nothing from Kotlin. A limit of 2 still gives at most two parts. Since the value is truncated to seconds and formatted with ISO_LOCAL_DATE_TIME, there is always exactly one 'T', so `get(0)` and `get(1)` are safe.

The writer side has to move with this. It now takes `BextChunk2` and calls `toTimeReference()`. The exception constructors also need fixing, because calling Intrinsics before `super` is not legal Java; `Objects.requireNonNull` inside the `super` call keeps the null check. A test should format a timestamp that has fractional seconds. It should check that the pair is the date part and the time part with no fraction.